Two problems in the menu screen. Tapping a menu item whose link contains "/login" or "/logout" crashes when no customer is stored. It should behave as if there is no session. The change-orientation button also always asks for landscape on the first tap, even when the screen is already landscape. Each tap should switch to the other orientation, also after the activity is recreated by a rotation.

In the menu-item click handling, the "/login" and "/logout" branches both call iPresenter.getCustomer().getCustomerSession() directly, and the comment admits the customer is assumed to exist. If the presenter returns null there, this throws. A null customer means the same thing as an empty session: the login link opens the web page, and the logout path takes the non-session route. So I'll read the customer into a local and derive the session as null when it's missing. The existing `session != null && !session.equals("")` check then covers both cases unchanged.

In changeOrientation, deviceRotation is a field that starts as portrait and flips on each tap. On a device, requesting landscape recreates the activity, so the new instance begins at portrait again. The next tap then requests landscape, which is already the current orientation. Saving the field in instance state would be one option. Reading getResources().getConfiguration().orientation at the top of the method is simpler and always matches the real screen, so the toggle that follows picks the opposite. The test needs a matching update: after the first tap it should rebuild the activity with the "+land" qualifier and check that the next tap requests portrait. Toggling twice on one unrotated instance no longer gives portrait.